The widget payload that flows from the compose display intervention into the player goes by several names: Payload2 in the processor and listeners, PlayerPayload in the Java PlayerEventListener interface, and BffOperationPayload in the widget operation classes. Meanwhile the mapper already produces a Payload. The listener contract and its implementers therefore disagree on the type. I want one payload type, Payload, used everywhere, so the callbacks line up and the code builds and reads consistently.

Today ComposeDisplayInterventionProcessor casts eventOperation.operationPayload to Payload2.WidgetPayload. On a remove it returns early for any non-widget payload, otherwise it calls onEventDismissed. handleWidgetPlacement places nothing for DOWNLOAD and EXPLICITLY_PROVIDED. For LOCAL and every other source it sends the widget payload and modifier to onEvent. The Kotlin listeners (EventController's handler, SubscriptionNudgeHandler) override with Payload2.WidgetPayload, but PlayerEventListener declares PlayerPayload.WidgetPayload. The operation classes hold a BffOperationPayload, while toBffWidgetPayload returns Payload. These probably cannot all refer to one type, so the overrides and casts do not match up.

Payload is the name the mapper already returns, so I make it canonical. I will update imports, the casts and the handleWidgetPlacement parameter here, the Java interface, both listeners and the operation constructors. A typealias would keep the old names alive and the confusion with them, so I won't add one. The mapper's named arguments also need to match the declarations (eventOperation, operationAction, operationPayload, onSuccessActions, onFailureActions, any). The processor matches on EventOperation while the sealed class is WidgetOperation, and that still needs a look. Behaviour should not change. A test should pin three things: a LOCAL add reaches onEvent with its modifier, a DOWNLOAD add reaches nothing, and a remove with a non-widget payload never calls onEventDismissed.